The geocache filter definitions are out of step with the model and utility classes they depend on. They still use the old forms for the empty event-date selection, the list of filterable cache types, attribute-list comparison and the discrete terrain values, so the filter code no longer builds against the rest of the app. The hide-past-events flag should also be named like a boolean. The filter defaults and behaviour should stay as they are: every cache type enabled, no terrain selected, attribute filters compared only by their preferences.

Right now the filter settings are wired to older forms of their collaborators. The event-date default reads `EventDateSelection.empty` as a property. The cache-type defaults come from `CacheType.filterableTypes()`. `AttributeFilter.equals` goes through `FilterUtils.listsEqual`. The terrain default is built as `FilterValues.Discrete(emptyList())`. Elsewhere, the preferences class, the view model and the parser are being moved onto the current APIs: `empty()` as a call, `CacheType.availableTypes`, an extension `listsEqual` on the list, and `Discrete` taking a mutable list. The parser is being changed to convert with `toMutableList()`. This file has to follow the same shapes, or it stops compiling.

I'm keeping each change as a one-to-one swap and not touching the surrounding logic. `DEFAULT_TYPES` still maps every type to `FlaggedValue(it, true)`, only from `availableTypes`. The `equals` comment keeps saying that ordinal and flags are ignored. For `HidePastEventsFilter` I'm renaming the field from `selection` to `isSelected` so it reads as a boolean. The `toString` label stays "selection=" so logged output does not change. Every constructor call and read of that field needs updating, and I still need to search for those.

One edge case is that `DEFAULT_TERRAINS` now holds a mutable list inside a companion object, so it is a single shared instance. If a caller mutates it, the default for everyone changes, and the callers need a look. `DEFAULT_SELECTION` is likewise evaluated once at companion init. Tests should pin down four things: every available type is enabled in the default type filter, the default terrain values are empty, two `AttributeFilter`s with equal prefs but different ordinals compare equal, and the `HidePastEvents` `toString` format is unchanged.